Several UI tests assume the placeholder pattern and sticker art is plain white, and they check drawn pixels against Color.WHITE. That assumption is fragile, and it hides whether the right asset was drawn at all. The tests should check pixels against the actual colour of the asset they expect, including a check that the glass frame's band is drawn.

The shared test base class, AppTest, has helpers such as picture(ActivityEdit), which reads the editor's bitmap through reflection, but nothing that says what colour an asset really is. So MosaicTest and TextStickerTest compare against Color.WHITE. If the placeholder art is white, or all the art is the same colour, a test passes even when the wrong pattern or sticker is drawn. I want one static helper in AppTest that opens an asset path through RuntimeEnvironment's application assets, decodes it with BitmapFactory, and returns the pixel at (1, 1). The art is one solid colour where it is read, so a single pixel is enough. An IOException becomes an AssertionError, so a missing asset fails the test loudly.

Callers then change to use it. MosaicTest uses Pattern/pattern_0 and pattern_1. TextStickerTest uses Sticker/sticker_1, both in its waitFor and in its final check. GlassTest adds a check that frame 0's band matches its thumbnail's colour.